The message saying the agent "has fallen" runs straight into the text that follows it, such as "deep in enemy land." or "near the border.", so it reads as one cramped line. It should break onto a new line after "has fallen", like other in-game messages do.

The string table in DataGen already uses a caret as a line break, as in "Learn the ropes^and find the exit." The "has fallen" entry has none. It is probably joined at runtime with one of the location strings after it, which gives one long line that may be too wide for the screen. The simplest fix is to end the entry with a caret, so the location text starts on its own line. I would rather do that than rework how the strings are joined. It keeps the layout inside the data, where every other multi-line message already keeps its own.

I still need to check every place that uses this entry. If it is ever drawn on its own, the trailing caret might leave an empty line or a stray glyph, and I have to confirm the text renderer handles a break at the very end. Alongside this, GameObject now sets its movement animation only when mode is 0, and in mode 1 it just copies its position to the player. A test should show the fallen message with the location on a second line, and the entries after it should stay in the same positions in the table.